Fragments reach the shared app manager through an accessor called getFrom(), and the name says nothing about what it returns. Readers of the broadcast registration and user-token code have to look it up. We want an accessor name that plainly says it returns the app manager, with no change in behaviour.

In onAttach, MainFragment registers its receiver for ACTION_REFRESH_MEAL_RECORD with LocalBroadcastManager.getInstance(getFrom()), and onDetach unregisters it the same way. getFrom() probably comes from the fragment base class. It is passed where a Context is needed, and elsewhere getUserToken() is called on it, so it is the app manager object. The only problem is the name. I am renaming it to getAppManager() instead of keeping getFrom() as an alias, because two names for one thing would keep the confusion alive.

Every call site has to move together: this fragment, BaseSubWeekFragment, the pre-pick fragments, MyFocusFragment's UserInfoCfg construction, and any further callers. Register and unregister stay symmetric, and both go through the same accessor. A test should confirm that MainFragment still receives the refresh broadcast after attach and stops receiving it after detach. A build should confirm that no getFrom() references remain.